Two test classes, StoreJobsTest and EditorJobsTest, each carry their own copy of the steps that open the main menu, grant storage permission, write a JPEG, pick it from the gallery and feed the result back so the editor starts. The copies have already drifted apart. I want one shared way for tests to pick a photo of a given size, so both suites go through the same flow.

Right now StoreJobsTest.pickPhoto and the setup in EditorJobsTest both call Driver.launch and Driver.next to reach MainMenuActivity. Then each grants WRITE_EXTERNAL_STORAGE, writes the photo with Driver.jpeg, calls onClickGallery and checks the pick intent has ACTION_PICK before calling receiveResult with the file's Uri. They do not read the pick intent the same way. StoreJobsTest takes it from shadowOf(app).getNextStartedActivity(), and EditorJobsTest takes it from shadowOf(menu).getNextStartedActivityForResult().intent. Also, only StoreJobsTest idles the main looper afterwards. I will put the flow in Driver as a static helper that takes the file, width and height. It will use the application-level started activity and end with idle(). Driver already holds launch, next, jpeg and idle, so the helper fits there.

Callers still decide where the file lives: one uses getExternalFilesDir and the other a temporary folder file. So the File stays a parameter rather than being created in the helper. Driver will need imports for Manifest, Uri and MainMenuActivity, and each test class drops the imports it no longer uses. EditorJobsTest now also gets the idle() call before it calls Driver.next(PhotoEditorActivity.class). That should be harmless, but I still need to check it. The tests should show the ACTION_PICK check still passes for both callers and that the editor still starts.